StubServerApiTest and TabViewModelsTest each carry an identical setup and teardown: initialise Utils, start the stub server, point the "auction.baseUrl" property at it, build ApiService through ApiModule, and afterwards clear the property, wipe the "jalnovio_auction_pref" preferences and close the server. Keeping two copies means every future Robolectric test that talks to the stub will add another, and a fix applied to one copy can silently miss the others. The wiring should live in one reusable place, and the existing tests should keep the same behaviour.

Right now both test classes hold lateinit fields for the StubServer and the ApiService. A @Before method calls Utils.init with the Robolectric application, starts StubServer on ports 0 and 0, sets "auction.baseUrl" to server.baseUrl(), and builds the api from ApiModule.instance by chaining provideOkHttpClient, provideGsonConverterFactory, provideRetrofit and provideApiService. The @After method clears the property, clears the "jalnovio_auction_pref" SPUtils store, and closes the server. The two copies are the same line for line. The MQTT test in StubServerApiTest also reads server.mqttUrl() directly.

I'll move this into a JUnit ExternalResource called StubServerRule in the network test package. The before() and after() bodies move over unchanged, and the rule exposes server and api as lateinit properties. A rule fits better than an abstract base test class because it composes with @RunWith(RobolectricTestRunner::class) without forcing an inheritance chain. Each test class then declares it through @get:Rule, which Kotlin needs so the annotation lands on the getter. A simple helper function would not work here, because the cleanup must run even when a test fails, and ExternalResource guarantees after() runs.

The main edge case is timing. A rule's before() runs inside the Robolectric sandbox, so RuntimeEnvironment.getApplication() should still be available. That probably holds, but it is worth confirming by running both classes. Both test bodies still read api, so I'll replace the old field with a getter, `private val api get() = stub.api`. That way the value is read lazily after the rule has run, not at construction, when the lateinit would still be unset. The MQTT test switches to stub.server.mqttUrl(). Imports for Before, After, Utils, RuntimeEnvironment and ApiModule drop out of StubServerApiTest. TabViewModelsTest lives in a different package, so it needs an import of StubServerRule.

No test behaviour should change. The existing tests themselves are the check: login, bidding with the MQTT publish on auction/101, and the tab view models should all pass as before. Preferences must still be cleared between tests so a stored token does not leak from one test into the next.